The layout binding classes, MallItemViewSkuBinding among them, implement an interface called a_2 and expose their root view through a method named h(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). Make these bindings usable anywhere a ViewBinding is expected.

Today MallItemViewSkuBinding implements a_2 from package s, and its overridden accessor h() returns the RelativeLayout rootView. That name says nothing to a reader. Generic code written against androidx.viewbinding.ViewBinding cannot accept these classes, because they neither implement that interface nor provide getRoot(). The fix is to implement ViewBinding directly and rename h() to getRoot(), keeping the covariant RelativeLayout return type and the @NonNull and @Override annotations. I could leave a_2 in place and add getRoot() alongside h(). That would keep two parallel contracts alive, so I'd rather replace it outright.

The same pattern repeats across many binding classes, whatever their root type: ConstraintLayout, LinearLayout, TextView, ImageView, ViewPager2. They should all switch together. Any caller still invoking h(), or typed against a_2, has to be updated. I still need to search for those, and to check whether a_2 has other implementers or can go. A test should inflate the sku layout, confirm getRoot() returns the inflated RelativeLayout, and confirm the binding is an instance of ViewBinding.